In the tick-deal panel's header, the sell legend dot uses a rise colour, so buy and sell can look alike and the legend misreads the chart. The sell dot should use the fall colour. This file also needs to compile and behave the same against the updated shared quote APIs: the generic view holder, and the feature-strategy check that decides how many cached ticks the watch stream replays.

Today `bindHeader` colours `dot_buy` with `StockUtils.getRiseColorRes()` and `dot_sell` with `getRiseColorResForUser()`. That is a rise colour too, so the sell legend contradicts its meaning. The fix is simply `getFallColorRes()` for the sell dot. I keep the buy dot on `getRiseColorRes()` so both dots come from the same app-level pair, rather than mixing one app colour with one per-user colour.

The surrounding code is moving to the updated APIs, as other files already show (`getChangeColor` → `getPriceColorForApp`, `changeRatio` → `changeRate`). `SlimViewHolder` is generic, so `bindHeader` and `bindPriceItem` should take `SlimViewHolder<?>` instead of the raw type. That changes no behaviour and removes raw-type warnings. The cache count passed to `beginWatchStream` comes from `SingleManager.getFeatureStrategy()`, and I'm switching it from `isPushEnabled()` to a check on `!isReady()`. I'm inferring that `isReady` is the strategy's current way to express this, but I still need to confirm its semantics match. Otherwise a ready strategy with push would start requesting 30 cached ticks instead of 0. The comment above still talks about push being enabled, so I should check it still describes the condition.

For tests, I want three checks. Header binding should give `dot_sell` the fall colour resource and `dot_buy` the rise colour resource. The watch stream should get 0 caches when the strategy is not ready and 30 when it is. `bindPriceItem` output should be unchanged.